When the banner details popup is destroyed and recreated, for example after a rotation or after the app returns from the background, it loses the banner it was opened with. The recreated popup should still show that same banner and keep working as the first one did.

Right now newInstance puts an empty Bundle into the arguments and keeps the banner only in the bannerObj field. The framework saves and restores fragment arguments, but it does not save plain fields. It rebuilds the fragment through its no-arg constructor, so after recreation bannerObj is null. setupViews then calls updateUI, and the create-order button works from a banner that is gone. The fix is to put the banner into the arguments and read it back in setupViews. That way the fresh instance and the recreated one get the banner from the same place. Saving it in onSaveInstanceState would be the other choice, but arguments are already there for exactly this purpose.

A Bundle needs the object to be Serializable or Parcelable. Serializable is the smaller change here, so BannerObj has to implement Serializable. Its fields, and anything it inherits from BaseObject, probably also need a look to be sure they serialize cleanly. PopupBanner stores its banner the same way, so it needs the same fix. A test should recreate both popups and check that bannerObj is not null and still matches the banner passed to newInstance.